The search "All" tab's callback forwards keyword, search-type, popular-result and search-result updates through static helper methods on SearchChildAllFragment rather than through the fragment's own members. Those helpers probably can't be relied on, which puts the tab's updates at risk. Updates should reach the fragment directly and return Kotlin's Unit, and popular and search results should redraw the tab as its observers do.

Right now invoke switches on index. Cases 0 to 3 call static methods on SearchChildAllFragment: setKeyword, setSearchEnum, onPopularChanged and onSearchChanged. Each takes the fragment cast from target plus the typed argument and returns whatever that helper returns. The default case casts target to an ArrayList and calls populateSearchColumn. That branch is a different use of the class, and I'm not touching it. The fragment's own API is the obvious route instead of static bridges. keyword is already a public var, so its Kotlin setter works. searchEnum is a private var, so the fragment has to expose it before setSearchEnum can be called from here. The sibling callbacks in this area are moving to the same style: they call members on the instance and then return Unit.INSTANCE.

For the popular and search results, the argument is not needed at all. The fragment's observers just redraw, so cases 2 and 3 share one branch that calls setViewsOnDataChange and ignores p. The Popular and Search imports become unused and go, and kotlin.Unit comes in. I still need to check that setViewsOnDataChange is reachable from this package. A test should check four things. Index 0 sets keyword. Index 1 sets searchEnum. Indices 2 and 3 trigger a redraw even when p is null. Every one of these cases returns Unit.INSTANCE.